The drawing and animation code in PositionLayer carries redundant local variables. There is a block that copies width and height into same-named locals right before use, and the animator listener stores its value in a temporary before assigning the field. These add noise and may draw lint warnings about shadowing. The goal is tidier code with identical behaviour.

In the backgroundVeil branch, the code declares local vals named width and height that just copy the view's own properties, then passes them to calculateVeils along with bitmapRec. These locals shadow the properties without changing anything, since both are read at the same moment. I can drop them and let calculateVeils read the properties directly. If some later line in that block also uses width or height, it falls back to the same properties, so nothing changes. In the lines shown in this block, only the calculateVeils call touches them; the veilPaint calls do not.

In the animator's addUpdateListener, animatedValue is cast to Float into a local that is used once, to set mAnimatedValue. I'll assign the cast result directly and keep postInvalidateOnAnimation. No behavioural test is needed. Existing rendering and animation should stay exactly the same, and the module only needs to compile cleanly without new warnings.